The menu item-selector binders, presenters and feature flags are all built by hand, so each caller has to construct MenuItemMoreInfoBinder and its flag and manager dependencies itself. We want the dependency-injection graph to supply these classes, so the wiring stays in one place and is consistent.

Today MenuItemMoreInfoBinder has a plain primary constructor taking FeatureFlagManager, MenuItemSelectorInfoIconFlag and MenuDisplayAllergenInfoButtonOnItemSelectorToggle. Nothing tells the injector how to build it, so any consumer has to assemble it by hand. MenuItemPresenter and ItemSelectorBinder2 are moving to constructor injection and want the concrete MenuItemMoreInfoBinder in place of a MoreInfoBinder. That only resolves if this class is injectable. I'll mark its constructor with @Inject and leave the body alone. A hand-written provider module would also work, but it duplicates a constructor the injector can read directly, and the sibling classes are all taking the @Inject route.

Every dependency must itself be resolvable. MenuItemSelectorInfoIconFlag is gaining @Inject in this same effort. MenuDisplayAllergenInfoButtonOnItemSelectorToggle and FeatureFlagManager still need a look to confirm they are bound. The test to pin down is that the component builds and a MenuItemPresenter can be obtained from it.